SiteCoordinator still types its delegate field, its listener, and the bind callback against the old Coordinates type. The rest of the layout code now works with LayoutCoordinates, so this class no longer matches the LayoutObserver contract it implements and won't compile or interoperate cleanly. Update SiteCoordinator to speak LayoutCoordinates throughout, with no change in behaviour.

SiteCoordinator stores the coordinates it is bound to in `delegate` and keeps a `listener` typed as UnaryCallback over Coordinates. In `bind`, it dispatches `delegate` to that listener when attached, and dispatches null when not attached. When the LocalPositionListener lookup returns null, it also dispatches null to the old listener. The type these callbacks work on is the problem. The surrounding code, and probably the LayoutObserver interface, now passes LayoutCoordinates. So the `bind(Coordinates)` override and the field types are stale.

The fix is a type rename only. `delegate` becomes LayoutCoordinates. The listener field and the local `bindListener`/`bindListener2` variables become `UnaryCallback<? super LayoutCoordinates, UnitResult>`. `bind` takes LayoutCoordinates. I'm not touching the control flow: the `isAttached()` checks, the null dispatches, and the raw `UnaryCallback` read from scope all stay as they are. Keeping the `? super` wildcard is important, because callbacks written against a supertype of LayoutCoordinates must still be accepted. Whoever assigns `listener` elsewhere, plus any code calling `bind` or reading `delegate`, still needs a check that it supplies LayoutCoordinates. A test should bind attached and detached coordinates and confirm the listener gets the delegate or null, exactly as before.